FileImageRequest does not compile. Its constructor's scope and priority types are written as MediaSource$REQUEST_SCOPE and RequestItem$PRIORITY, and neither resolves to anything. The request scope and priority types that RequestItem itself uses must be accepted, so file-backed image requests build and can be queued.

The class imports com.htc.media.aggregator.MediaSource$REQUEST_SCOPE and declares its constructor with MediaSource$REQUEST_SCOPE and RequestItem$PRIORITY. RequestItem, the superclass, declares its scope field as MediaSource.REQUEST_SCOPE and its priority as PRIORITY. That means the scope type is a nested type reached through MediaSource, and the dollar-sign spelling names no type in source. Some dollar names in the codebase are real top-level classes, such as Item$Media$ByteThumbnail, so I can't treat every such name as wrong. I check each against what actually exists. For these two, the nested-type form is the right one.

I'll import MediaSource and write MediaSource.REQUEST_SCOPE and RequestItem.PRIORITY in the constructor. That matches how RequestItem and RequestTaskPool refer to the scope. Importing the nested type directly would also work. ResourceImageRequest, UrlImageRequest, ByteImageRequest, UrlContentDownloader and the MixContentManager call sites use the same broken spelling and need the same fix. I still need to check the rest of FileImageRequest's body for other dollar-spelled references. A test should build the class and construct a FileImageRequest with a real scope and priority, so it shows the values reach super unchanged.